The premium screen's purchase record is modelled by different classes in different dialog listeners. One listener treats it as a product, others as a generic pair. Activating a purchase should read the record's id from one shared model everywhere, so the screen's listeners agree and cannot drift apart.

In the case that activates a purchase, ConfirmClickListener casts its `second` field to PremiumProduct and sends its `productId` as "i" to the "activatePurchase" cloud function. The user's object id goes in as "u". ConfirmActionListener, ChipClickListener and DialogActionListener handle the same record as an ObjectPair. That means one record type has two representations. Now a single PremiumItem class holds the buyer, recipient, owned flag, type, `itemId`, label, timestamp and images. I want this listener to cast to PremiumItem and read `itemId`, so every premium listener agrees on the record.

I am only changing the cast and the field that is read. The "u" value, the callback arguments and the cloud function name all stay the same. Whatever code builds ConfirmClickListener for this case probably now has to pass a PremiumItem, or the cast fails at runtime. That caller still needs a look. I also need to check whether PremiumProduct is used anywhere else before retiring it. A test should confirm that "activatePurchase" gets "u" set to the current user's id and "i" set to the record's `itemId`.